The Viconics message classes write the command-type byte as bare literals: 0x00, 0x02 and 0x03. The reader has to guess what each one means. I want these bytes to carry names (read request, write request, write response) so each message's intent can be read from its source. The bytes sent on the wire must stay the same.

In HeartbeatResponse, getMessageDataImpl pushes the 0x0001 header and then a raw 0x03. The comment explains this only by comparing it to QueriedHeartbeatRequest. Other messages use the same byte position with 0x00 or 0x02, and some label it "Source". The value is really the command type: 0x00 is a read request, 0x02 a write request, 0x03 a write response. Right now each class encodes that knowledge implicitly. I'll refer to a named command-type constant on ViconicsMessage instead. This is a shared definition that both requests and responses can use. Defining a private constant in each class would repeat the meaning in many places.

Every sibling class needs the same treatment. That includes the responses that push 0x03 and the requests that push 0x00 or 0x02. The stale comments that describe these as source bytes should change too. The constant must equal 0x03 so the output is unchanged. A test should check that HeartbeatResponse still serializes header, 0x03, commAddress, transactionId and status in that order.